The MoreApps screen still uses cryptic local names. The grid field is called GV, and the intent that opens the store search in the options-menu handler is called i1. Anyone reading the class has to work out what these stand for. We want descriptive names that match the clearer naming being adopted in the other activities, with behaviour left exactly as it is.

In MoreApps, the GridView field GV is looked up from R.id.moreAppsGrid in setup. It is given an AppGridAdapter, has its vertical scroll bar turned off, and gets an item click listener whose branches handle positions 0 to 35. Separately, case 3 of the menu handler builds an ACTION_VIEW intent named i1 that points at a store search and starts it. Neither name says what it holds. This is a pure rename, in step with similar renames in StartActivity such as helpIntent, moreAppsIntent and titleView. I'll call the field gridView and the intent searchIntent.

I'm renaming rather than restructuring, for example folding the field into a local, because other code probably still reads the field. A local would widen the change beyond naming. Every this.GV use in setup has to move together. Before renaming I still need to search the rest of the class, and any subclasses or reflective access, for remaining GV references, since a missed one would fail to compile or, through reflection, fail at run time. The click-listener branches, the adapter wiring and the search URI stay untouched, so behaviour is identical. No new test is really needed. Existing checks that the grid gets its adapter and that menu case 3 fires an ACTION_VIEW intent with the same data should pass unchanged.